The SRP authentication package still runs on our own in-house SRP helpers, meaning the group, session, utility and routine types under the auth package. We want it moved onto the Nimbus SRP-6a library, so the client session, the evidence routines and the test server all share that library's types and extension points. This matters because it removes a hand-maintained crypto layer. The computed values must not change: server evidence stays M2 = H(A | M1 | K).

Right now ServerEvidence is a standalone class. Its constructor takes an SrpSession, and it exposes computeServerEvidence(SrpGroup, clientPublicValue, clientEvidence). It gets the digest from the group, feeds in A, then M1, then the session's key hash, and converts the result with SrpUtils. The client session is becoming a subclass of the library's SRP6ClientSession. That session calls setServerEvidenceRoutine(new ServerEvidence(this)), which needs ServerEvidence to implement the library's ServerEvidenceRoutine. So the signature has to become computeServerEvidence(SRP6CryptoParams, SRP6ServerEvidenceContext). I could keep the old class and wrap it in an adapter. Implementing the interface directly is simpler and matches how SrpClientEvidence and SrpHashedKeys are being converted.

Inside the method, A and M1 now come from context.A and context.M1. The digest comes from getMessageDigestInstance(), and byte conversion goes through BigIntegerUtils. The hash order A, M1, K and the use of session.getSessionKeyHash() stay exactly as they are. One thing needs a look: whether BigIntegerUtils.bigIntegerToBytes encodes the same way as SrpUtils.toBytes, particularly whether it strips the leading sign byte. If it differs, M2 will not match what the peer expects. A test should take fixed A, M1 and session key values and compare the routine's output against an independently computed H(A | M1 | K). The test SrpServer's verify path is changing to the same library types and can serve as that cross-check. Every other caller of the old SrpSession-based constructor still needs to be found and updated.